The date and time helper class calls its date library and picker dialogs through methods with opaque one-letter names such as `g()`, `i()`, `k()`, `r()`, `a(...)` and `c()`. These names do not match the public API of the date-time and picker libraries the app uses, so the class is hard to read and check, and it will not compile against those libraries as published. I want these calls expressed through the libraries' normal public methods, with date picking, time picking and date formatting behaving exactly as they do now.

Today this class opens a date picker and a time picker for a stored `DateTime`. It falls back to `PickDateTimeDialogFragment` on older SDKs. When the user picks a value, it builds a new `DateTime` and passes a `java.util.Date` to the callback. It also has a static `formatDate` that chooses a short skeleton pattern for dates in the current year. Every call into the date library and the picker dialogs goes through names like `dateTime.g()`, `dateTime.i()`, `dateTime.r()`, `CalendarDatePickerDialog.a(...)` and `activity.c()`. The reason behind these names is unclear. From the arguments and the comments I can read what each call means. `g`, `i` and `k` go into the year, month and day slots. `l` and `n` are hour and minute. `r()` becomes a `Date` for `SimpleDateFormat`. `c()` is millis. The static `a(...)` on the dialogs is the factory, and the instance `a(fm, tag)` shows the fragment.

The need is simple. Code written this way cannot be checked against the libraries' documentation. It probably does not build against the published library jars either. Other files in the project are being moved to the readable names at the same time, for example `getMillis`, `toDate`, `minusDays` and `isBeforeNow`, so this class has to follow.

I map each call one to one onto the library method it stands for. That gives `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `getMillis`, `toDate` and `DateTime.now()`. On the dialogs it gives `newInstance` and `show`. For the ActionBarSherlock activity it gives `supportInvalidateOptionsMenu`. The callback methods become `onDateSet` and `onTimeSet`. That is what the picker listener interfaces expect, so the `@Override` annotations keep holding. I considered a small adapter layer with helper methods, but it would only add another set of names to learn. Direct calls keep the logic exactly where it is now.

The arithmetic has to stay exactly as it is. The date picker still gets `getMonthOfYear() - 1`, and `onDateSet` still adds one back. It keeps the stored hour and minute. The daylight-saving retry in `onTimeSet` still catches `IllegalInstantException` and builds the time one hour later, showing the alert only when `context` is not null. `formatDate` still compares the stored year with the current year and also needs `HAS_JELLY_BEAN_MR2` before using `getBestDateTimePattern`. One thing I must look at closely is the first parameter of `onTimeSet`. It becomes a `RadialTimePickerDialog` instead of a `RadialPickerLayout`. That probably matches the library's listener signature, but I need to check it against the version in use, or the override will not compile. The body does not use that parameter, so behavior does not depend on it.

Beyond this class, the other files that use `DateTime` move to the same readable names. That includes the alarm receiver, the alarm time utilities, the weather rule item and the log sender. Anything else that still calls the short names will need the same treatment. I should search the project for remaining calls once this compiles.

A test should pin down a few things. Picking a date keeps the original hour and minute and lands on the right month, since that is where the off-by-one lives. Picking a time keeps the original date. A time inside a daylight-saving gap comes back one hour later instead of throwing. `formatDate` uses the short pattern for the current year on API 18 and above and the full date format otherwise. These checks show that the renaming has not changed any value handed to the callback.